The test helper that hosts app services under Robolectric only makes a service bindable for an intent that names the component and carries no action. The app binds its audio service with an action set, so that bind never reaches the running service, and the player screen cannot be driven end to end. There is also a second problem: Robolectric reports intents used for binding as started services too, and the helper re-delivers them as starts. Services should be bindable with the actions the app really uses, and bind intents should never be treated as starts.

Right now `service(Class)` builds and creates the service once, caches it in `running`, and registers its `onBind` binder with `setComponentNameAndServiceForBindService` under the component name. That registration probably only matches a bind by component, so a bind that also carries an action does not get the binder. Separately, `deliver()` idles the main looper and then goes through `getNextStartedService()`, resolving each intent's component to a service and handling it. Robolectric appears to list bind intents in that queue as well. Any bind the app makes would therefore come back as a start, and an `IntentService` would run `onHandleIntent` for it.

I plan to let callers pass the bind actions as varargs, e.g. the audio service's START action from the new player test. For each service I register the same binder under a plain component intent and also under one intent per action, using the per-intent `setComponentNameAndServiceForBindServiceForIntent`. I keep each of those intents as an `Intent.FilterComparison` so that `deliver()` can skip any queued intent that compares equal to one of them. FilterComparison compares action, data, component and extras-free filter fields, which fits this check; plain `Intent.equals` would not. Existing callers that pass no actions still get the plain component intent, so for them the registration call differs and a queued intent equal to that plain intent is now skipped in `deliver()`.

One edge case is a real start that uses exactly the same intent as a bind. It would now be dropped, which is accepted because the helper treats those intents as binds only. The other edge case is the varargs: actions passed on a later call for a service that is already running are ignored, so callers must pass them on first use, as the test's setup does. The test should open the player from the launcher, wait for the rows to load through the bound service, and check that the first row and an episode title appear.